The headset settings screen gets its Bluetooth permission helper through a lookup that does not agree with the rest of the app. It should use the same app-wide helper as the address route, so permission state stays consistent across screens and the code resolves cleanly.

Right now the settings composable calls `BiquadCoefficients.rememberBluetoothHelper(composer)`. That is an odd home for a permission helper. The address route calls a differently named `rememberBluetoothPermissionHelper`, so the two call sites probably do not even agree on one entry point. I want both to take the helper straight from the dependency graph. I will read `LocalContext` through the composer, resolve `app.di.AppComponent` with `m2.CloseUtil.A(context, b9.c_2.class)`, and call `get()` on its provider. The route is moving to exactly that form, and matching it is better than keeping a one-off remember wrapper.

The provider field is named `analytics`, which is unclear. I still need to confirm it really yields a `BluetoothPermissionHelper`, since the cast would otherwise fail only at runtime. It is probably a scoped singleton, which would make skipping `remember` harmless, but I should check its scope. A test should pin that the settings screen composes and holds the same helper instance the route obtains.